The streaming Markdown view does not build against the Markdown rendering library we depend on. It still refers to a typography type, a streaming state object and a table row-index source whose names are unclear and do not resolve, and it passes options the library does not seem to accept. I want it to compile and keep behaving as it does today: text keeps arriving in chunks and re-rendering, table headers stay bold, and clicking a table cell still reports its column title and a row number where the header is 0 and body rows count up from 1.

Right now the streaming composable builds its state by calling `cy7(flavour, referenceLinkHandler)` and feeds each chunk through `a(delta)`. The table row reads its index from `nt4.a.current`, and `MarkdownTypography` is imported from a package whose name is unclear. None of these resolve against the mikepenz Markdown API we link to. The typography builder is also given a `tableHeader` style, and the component set gets a `linkDefinition` entry. I suspect neither parameter exists in the version we use, but I still need to check both against the library signatures rather than assume.

For streaming I'll write a small `StreamingMarkdownState` that implements the library's `MarkdownState`. It keeps a `StringBuilder`, and its `append` adds the chunk and re-parses everything received so far through `parseMarkdownFlow`, taking the first result that is not `Loading`. The alternative would be to parse only the new delta. I'm choosing the full re-parse because a chunk can cut a code fence, a table or a link in half, and only parsing the whole text gets those right. The cost grows with the length of the message, which is acceptable for chat-sized output. The `remember` keys and the `LaunchedEffect` stay as they are, so a new `chunkFlow` still feeds the same state.

For the row index I'll stop depending on an outside source and compute it from the tree itself. I filter the parent's children down to `GFMElementTypes.ROW`, take the node's position among them and add 1. The header row probably has a different element type, so it falls out of that filter and keeps its fixed 0 through the `isHeader` branch. There are two edge cases. If the parent is null, the expression yields 1. If the node somehow isn't among its parent's ROW children, `indexOf` returns -1 and the result becomes 0, which collides with the header. That shouldn't happen for nodes the table actually hands to `rowBlock`, but it is worth keeping in mind.

Because the typography no longer carries a header style, I'll make the header bold where it is drawn. In `headerBlock`, the style becomes `style.copy(fontWeight = FontWeight.Bold)`, and the comment in `appMarkdownTypography` will point there. The table component also gets `annotatorSettings = annotatorSettings()`. I expect the table now requires it, but I'll confirm the parameter name and its default. I'm also dropping the `linkDefinition` counted wrapper. That means link definitions fall back to the library default and are no longer counted in stats, and I need to check whether that default draws anything visible.

Some code outside this file moves with it. `TableCellSelection` becomes its own data class holding the column title and the raw cell Markdown. `StreamingRenderStats` becomes internal, imports `MarkdownComponentModel`, and builds node keys from `startOffset` and `endOffset`.

Tests should check that appending chunks one by one ends in the same parsed state as parsing the concatenated text, including a split in the middle of a code fence. They should check that the header reports row 0 and body rows report 1 through n in order, and that header cell text renders bold while body cells keep the plain 14sp body style. Finally, re-rendering the same node should record it only once in the stats.